On the contract details screen, the loading spinner shown while contract info is fetched can stay on screen forever. If the user leaves or hides the fragment before the response arrives, or the fragment has been detached from its host by then, the loader is never dismissed. The spinner should always be hidden once a successful response comes back. Dropping stale responses should stay as it is.

Today callInfosContratApi calls showLoading when getContext() is a FontActivity. Inside onSuccess, hideLoading only runs when the fragment isVisible() and getContext() is still a FontActivity. So when the response lands after the fragment is hidden or detached, getContext() may be null, or the visibility check fails, and the loader started earlier stays up. The cause is that showing and hiding are tied to different conditions that are checked at different times. My fix is to resolve the host FontActivity once, before the call, and keep it in a final local. The callback then hides the loader on that same instance unconditionally, before the visibility check. Showing and hiding become symmetric: if no FontActivity was found there is nothing to hide. The visibility guard still protects updating infosContrat and calling initTab, and a null body still leaves infosContrat alone. One side effect is that updating the data no longer needs the host to be a FontActivity; it only needs the fragment to be visible.

Capturing the activity keeps a reference to it until the callback runs. That is the same lifetime as the request, so I accept it. The failure paths in the callback probably need the same treatment and still need a look. A test should check that hideLoading is called when the response arrives while the fragment is not visible, and that infosContrat stays unchanged in that case.